Several GUI flow tests for the reservoir editors each repeat the same setup. They start the main window, wait for it to show, create a project "Ponds" with a basin "Upper", and add a reservoir "Pond". The copies live in ReservoirEditorFlowTest and in ElementEditorReservoirFlowTest. If that setup ever changes, every copy has to be edited the same way, and the tests can drift apart. This setup should be written once and shared by these tests. Each test's steps and assertions must stay exactly as they are.

Right now storageMethodFollowsTheRouteTables and rowsFollowTheRouteMethod each do the same steps. They call Hms.main, waitFor the frame to show, then inside the try block createProject("Ponds", dir, ""), createNewBasin("Upper", "", false).acquire(), and createElement("Pond", ElementType.RESERVOIR), casting the result to Reservoir. routeMethodChosenInTheReservoirTab in ElementEditorReservoirFlowTest repeats this word for word. It casts to Reservoir and stores the result as ReservoirElement. Only what happens after the pond exists differs between the tests.

I'll add a static helper, ponds(Path dir), to ReservoirEditorFlowTest. It does those steps and returns the Basin. I'm returning the basin rather than the Reservoir because the storage-method test uses the basin afterwards. The other tests can fetch the pond with basin.getElement("Pond") and cast it. That relies on getElement returning the same element createElement made, which the rest of these tests already assume for lookups by name. The helper is package-private and static so ElementEditorReservoirFlowTest in the same package can call it. Another option is a @BeforeEach method. I'm not doing that because the setup needs the @TempDir path, it would have to run after the headless assumeFalse check, and the helper has to be shared across classes anyway.

One thing changes in the ordering. Hms.main and the frame wait now happen inside the try block instead of before it. If startup fails, the finally block runs with editor[0] still null. Its cleanup probably handles a null editor, but I need to check it before relying on that. The assumeFalse headless guard stays first in each test, so nothing starts on a headless machine. The Thread.sleep, the select of "Upper", and the editor steps stay the same.

Callers of the old inline setup must move over: both tests in this class and the one in ElementEditorReservoirFlowTest. The tests themselves are the check. Their assertions stay exactly as they are and should pass as before, which confirms the shared setup builds the same project, basin and reservoir.